After a debt transfer, the buyer's interest record does not follow the claim they bought. The profit rows of an invest detail should belong to the claim they pay for, so the bought claim carries the buyer's interest and the sold claim carries none of the buyer's rows. Without that, per-claim profit queries show wrong earnings to buyer and seller.

Today the debt transfer test checks that the buyer ends up with two claims sourced from DEBT_TRANSFER. The repay-phase one is 3000 cents and the other is 120000 cents. It never asks which claim the interest row hangs off. getInvestProfitTrade looks up profit rows by trade detail id. So if the transfer leaves the buyer's interest row keyed to the seller's original detail, the buyer's bought claim shows no profit. Meanwhile the seller's detail lists a row that belongs to someone else. The relinking has to happen where the transfer rewrites the claims, and that code still needs a look to see where the parent detail id is carried.

In the test I pick the bought claim as the buyer's claim that is not in REPAY_PHASE. Querying it should return exactly one row: the buyer's, for 3000 cents. Querying the original detailId should return no row whose user is the buyer. I deliberately don't demand that list be empty, since seller rows may legitimately remain.